The font descriptor builders resolve a font's display name through the separate BorderStyleNames lookup. The name lookup should come from the shared short-id mapping that the rest of the code uses, so that names stay consistent in one place and the old per-purpose lookup can be retired.

Both factory paths in FontDescriptor, the one built from a single style `s` and the one that indexes into `cs.getFonts()`, set `fontName` by passing the font id to `BorderStyleNames.nameOf`. `fontStyle` is set directly from that same id. Only the name resolution has to move. The preset-type RGB setup and `fontStyle` stay as they are. I am switching both calls to `ShortMapper.borderStyleName`, which takes the same id argument. Then the mapping lives with the other short-id mappings and is not a standalone class. I am not inlining a table here because two call sites would duplicate it.

Other callers of `BorderStyleNames` elsewhere in the project still need a look before that class can go. I also have to confirm that `ShortMapper.borderStyleName` returns the same strings as the old lookup, including for unknown ids. A test should build descriptors through both paths for known and out-of-range ids and assert that `fontName` matches the previous output.